The HTTP error callback and the adapter item-click callback carry a stray "2" suffix in their names (onError2, onItemClick2) in every implementer, including FansFragment. We want the plain names onError and onItemClick used consistently, so implementers read naturally and match the listener contracts.

FansFragment implements the request-callback and item-click listener interfaces through methods named onError2 and onItemClick2, both marked @Override. The interface declarations are probably being renamed to onError and onItemClick in the same change. If so, every implementer must follow, or the @Override annotations fail to compile. That is why the same rename happens across the other fragments and activities, ExchangeBillActivity, AllSongsFragment, TabSongtFragment and the rest, and in comments that still mention onError2. A bridge or deprecated alias would keep two names alive, so a straight rename across all implementers is cleaner.

The bodies stay the same. onItemClick still casts the item to User.UserInfo, and onError still reads error.code, hides loading and clears the list progress bar. I still need to check whether any base class or caller invokes the old names, and whether some implementer elsewhere already has a method called onError or onItemClick with the same signature that would now clash. A build with the callbacks firing, an item click and an error response reaching FansFragment, would pin down the wiring.